The REST client mishandles two kinds of server answer. A GET response that names no charset is decoded with the client's default charset instead of UTF-8, so non-ASCII text such as "Grüße" in a news title comes out garbled. A response with no body, such as a 204, is not handled cleanly on either GET or POST. The wanted behaviour: without a declared charset, bodies are decoded as UTF-8, and a bodiless reply keeps its HTTP status with no content. The simple request helper should also fail with an IOException when a body is cut short.

Right now `getHttpContent` passes the entity straight to `EntityUtils.toString(entity)` with no charset. When the response declares none, that falls back to the HTTP client's default, which probably is not UTF-8. That is why a title like "Grüße" from a server that sends no charset comes back mangled. The POST path already passes "UTF-8" as the fallback, so GET and POST disagree. Neither path checks for a missing entity. A 204 has no entity, and feeding null to `EntityUtils.toString` most likely throws instead of giving an empty result.

The fix goes in `RestClient`, not in the callers. On both paths, when `getEntity()` returns null, the content should be null. Otherwise it should be decoded with "UTF-8" as the fallback, so a charset the response does declare still wins. I could turn a bodiless answer into an empty string, but then the JSON parser would see "" and probably set some error state. Null fits better with the existing "malformed URI leaves the JSON unset" contract. The doc comment on `getHttpContent` should say UTF-8 and mention the no-body case. The caller code that turns the JSON into content probably already treats a null JSON as "no content", but I still need to check that on both paths.

The test server in `RestClientTest` needs changes to exercise all this. The default News title becomes "Grüße", and no charset header is sent, so the GET test proves the UTF-8 fallback. Both `getData` and `postData` (with a null entity) against "/204" must report HTTP status 204 and null content. I also want a "/cut" route that declares a length one byte longer than the body it writes. That pins down that `SimpleHttpRequest.getStringContent` surfaces a truncated body as an IOException instead of quietly returning a partial string. I still need to confirm the helper behaves that way.

One edge case: the `sendResponseHeaders` length for "/204" is `body.length`, so it is non-zero, yet the existing simple-request test already expects an empty string there. The server seems to drop the body for 204. The expected status therefore comes only from the path number, and the content from the missing entity, which is exactly the path I want covered.